The code generators that emit init calls (timers, UART, I2C, MAX7219) name their indent parameter ntab, tab_space or tab_size, though it counts spaces, not tabs. The names mislead callers and differ between generators. The parameter should have one consistent name that says it is a number of spaces.

In TimerCodeGen.genTimerInitCalls the first argument is called ntab. The method builds the indent by appending one space per unit of it, and an inline comment has to warn that ntab is a count of spaces, not tab characters. UartCodeGen.genUartInitCall uses the same name and needs a similar comment. I2cFileGenerator says tab_space and Max7219DriverWriter says tab_size. The confusion comes from the names, so the fix is a rename, not a change in behaviour. Switching to real tab characters would change the generated output, and I do not want that.

I'll use spaceCount in all four methods and update the javadoc @param lines to match. The comments that explain the old name become redundant, so I keep only the note that 0 or less gives no indent and the UART note about appending nothing. The loops stay as they are. Because these are positional Java parameters, callers need no change. A test should check that the generated output is byte-for-byte the same for a positive, a zero and a negative count.